The tour activities check section types against bare numbers such as 40050, 40040 and 430010, scattered across several files. They are hard to read and easy to mistype. The wanted outcome is for every activity to refer to these section types by one shared, named definition.

Right now the travel activity compares mTourDataSection.mSectionType against the literal 40050. Only a comment and the log message say that this means travel. If the section type does not match, it logs "Section type is not travel" and finishes. The same kind of literal comparison appears in the traffic, more-info, overview-subpage, information-tab, sight and route activities. Some of those values are also written into SharedPreferences under the guide's display value, so a typo in any copy would quietly break the behaviour on the next visit.

I want to reference named constants on BaseTourData, such as ST_TRAVEL. I am choosing that over per-activity constants because the values are shared by many screens and belong with the data types, and a single definition keeps them consistent. Each constant must keep its exact current value. Otherwise the stored preferences and the switch mappings would change. The constants also have to be compile-time constants so the switch cases still compile. A test should confirm that a non-travel section still causes the activity to finish.